In the theory grammar list, the "checked" mark for a grammar point is tied to where the point appears in the list, not to the point itself. When a search narrows the list and the user opens a point, the mark lands on whatever sits at that row in the full list. Marks should follow the actual grammar point, whether the list is filtered or not.

Right now TheoryGrammarAdapter builds its preference key from the level, the lesson and the adapter `position`. The same key is used to read the flag that shows the check mark and, on the first tap, to store "checked" and bump the per-lesson counter. Under a search filter the adapter's `listGram` is probably the filtered list. So opening the third point while it shows at row 0 writes the flag for index 0, and once the search is cleared the first point shows as checked while the third does not. The fix is to key the flag on `grammar.id`, the item at `listGram[position]`, which does not depend on filtering or order. I keep the same key scheme apart from that last part. The guard on an empty stored value stays, so the counter still rises only once per point. Flags already stored under position keys will not match the new ones. I still need to look at whether anything else reads these keys, and whether the counter should be reconciled. The test should open the third point through a search, clear the search, and assert that rows 0 and 2 show the mark and row 1 does not.